The About screen tests check too little. The privacy link test only confirms that a browser intent carries the expected address, not that the address returns a page or that the page names the current version. The "latest version" test only checks that the label is visible, not what it says. Both checks should be tightened so a broken link or a wrong label fails the test.

Today the privacy test in AlAboutUsActivityTest taps the link and asserts that the next started activity is ACTION_VIEW with NetUrls.privacyLabel as its data. That proves the constant was wired in, but a constant pointing at a dead or wrong page would still pass. The up-to-date test checks "Version 1.0.0" in tv_version, that tv_latest_version is VISIBLE, that btn_upgrade is GONE and that no dialog is showing. A label that is visible but empty, or that shows the wrong string, would still pass.

For the link, I want to follow the address the intent carries, not the constant, so the test checks what the user would actually open. I open an HttpURLConnection to browser.getDataString(), assert a 200 response, and read the body in a try-with-resources so the stream is closed. The body should contain "1.0.0", the version the server offers. This probably depends on the test backend being up for the test, which still needs a look. readAllBytes needs Java 9 or later. For the label, I compare its text with about.getString(R.string.about_latest_version) rather than a literal, so the check follows the string resource. The file needs imports for InputStream, HttpURLConnection, URL and StandardCharsets.